In CityListDialog, the field holding the adapter for the full city list is called mCartListAdapter. The dialog has nothing to do with a cart, so the name misleads anyone reading or changing the city picker and suggests shopping-cart code is involved. The adapter should carry a name that matches its role as the city list adapter, with the dialog's behaviour unchanged. That includes how the adapter is created, the header view, and how data is set.

The dialog keeps a CityListAllAdapter in a private field named mCartListAdapter. It creates the adapter with null data and attaches it to citylistall. Later it adds the inflated head_city_list_dialog header to it, and in intListdata it pushes mData into it through CityListAllSetData. Nothing about the field is wrong at runtime. The name is the only problem: "Cart" looks like a leftover from code copied out of a shopping-cart list, and it sends a reader looking for cart logic that isn't there.

I'll rename the field to mCityListAdapter. That matches its type and sits naturally beside mCityListPresenter and cityHotData. A broader cleanup of the other odd names is possible, such as intListdata, CityListAllSetData and citylistall. I'm keeping this to the one field so the change stays trivially reviewable and touches no method signatures in the adapter class. The field is private, so every reference lives inside this class. I need to update the declaration, the construction and setAdapter call, the addHeaderView call, and the CityListAllSetData call in intListdata. If any other use of mCartListAdapter sits further down the class, for example in the scroll listener or the search handling, it has to be renamed too, or the file won't compile. I'll rely on the compiler or a search of the class to catch those.

There is no behaviour change, so no new test is needed. The existing expectation still holds: opening the dialog shows the header with the current city and hot cities above the full list, and it populates the list from mData.